The Javadoc on ListingDetailTest and its test methods opens with tags like "J23:" and "J25:". These refer to some outside numbering scheme that a reader of the code can't look up or act on. The comments should just describe the behaviour under test, so the tests read on their own and don't go stale if that numbering changes.

The class comment and the Javadoc on residenceDetail, detailByKind and takeListingDown all start with tags such as "J23:" or "J25:". After the tag comes a sentence that is already meaningful: a row tap opens the detail with read-only fields and a photo grid, the detail endpoint follows the kind, or "下架" followed by a reason takes the listing down and removes its row. The tags add nothing a maintainer can use. So the fix is to drop the prefix, keep the sentence and capitalise its first word, which means the class comment becomes "Detail and take-down of my listings."

I considered moving the tags somewhere else, such as test names or annotations. That would keep an opaque reference alive, and the method names already say what each test covers, so plain removal is better. Nothing in the test logic changes: the MyRes.openTab calls, the phone numbers and the assertions all stay the same. The other test files probably carry the same kind of tags and need the same treatment, so I'll search the project for them and make them consistent. Because only comments change, no new test is needed. The suite should simply compile and pass exactly as before.